Several classes carry clutter that makes them harder to read. It includes redundant casts, string building through StringBuffer where plain concatenation would do, fully qualified names, needless temporary variables and an unused local. In ZipBuilderThread, the zip file name construction and the progress percentage calculation should read plainly. Behaviour must stay exactly the same.

In ZipBuilderThread the constructor builds sZipFileName by wrapping getZipCreationDirectory() in String.valueOf, appending the result of FileListerZipBuilder.getFileName(null) to a StringBuffer, and calling toString. Plain string concatenation gives the same text, and it also keeps the String.valueOf behaviour for a null directory, since concatenation writes "null" in that case too. The comment still holds: no separator is inserted, so the directory must already end with one. In the progress method, the cast in "(double) 0" and the second "(double)" on lSizeOfFilesToZip do nothing. The method returns double, so returning 0 widens anyway. Once the numerator is a double, the division is already floating point.

I am careful to keep the cast on getSizeOfProcessedFiles(). Dropping it as well would turn this into integer division and break progress. The zero guard and the cap at 1 stay as they are, as does the NullPointerException handling. A test should check that 3 MB processed against a counted 2 MB gives 1, that half of the total gives 0.5, that a zero total gives 0, and that the file name equals the directory followed directly by the generated name.